The upgrade receiver in MainActivity is never released. Each time the upgrade manager is rebuilt, a new receiver replaces the old one, and the old one stays registered. When the activity is destroyed, the current one also stays registered. Stale receivers can leak the activity and react to upgrade broadcasts that no longer apply. Every upgrade receiver should be released when it is replaced and when the activity goes away.

Right now MainActivity builds mUpgradeManager and then assigns a fresh MyUpgradeBroadcast wrapping it. Anything previously held in mUpgradeBroadcast is simply overwritten, and onDestroy only unregisters mNetworkChangeReceiver. If the broadcast was registered earlier, probably when an upgrade starts, that registration is orphaned. It keeps the old manager alive and can still fire. So I unregister the old instance just before creating the new one, and again in onDestroy after the network receiver.

The awkward part is that I can't be sure the receiver was ever registered. Registration probably happens only when an upgrade actually starts, so the field can be non-null while unregistered. unregisterReceiver throws IllegalArgumentException in that case, so I guard with a null check and swallow the exception rather than add a separate "registered" flag. MoreSettingFragment has the same pattern and gets the same treatment, both before rebuilding and in its onDestroy. A test should rebuild the manager twice and destroy the activity, confirming there is no crash when the receiver was never registered and no leftover registration when it was.